Several buttons on the storage menu screen open the same screen two or three times from one tap. The screens affected include QmslevrjbhrcsuygvwlmActivity, BcalwmxewwuieohopeActivity, BzippguvyszcsjjexacsellcnActivity and XokxfbxnlkpiachdzcltrgkcpActivity. The user then has to press Back repeatedly to return, passing through identical copies of the screen. This looks broken and wastes memory. Each tap should open its target screen exactly once. Everything else the handler does, such as database updates, file handling, animations and delayed visibility changes, should behave as it does today. Other screens in the app have the same double and triple launches and should get the same fix.

Several click handlers in StorageMenuActivity call startActivity more than once for the same target class. None of those Intents set flags. One handler builds an Intent for QmslevrjbhrcsuygvwlmActivity, starts it, deletes through a SQLiteOpenHelper on "xwezehpikkubtiijogr.db", and then builds a second Intent for the same class and starts it again. The BcalwmxewwuieohopeActivity handler works the same way, with a File construction between its two launches. The BzippguvyszcsjjexacsellcnActivity handler has a secondIntent and a thirdIntent, and the XokxfbxnlkpiachdzcltrgkcpActivity handler has a secondIntent. The naming suggests each of those two also has an earlier first launch in the same handler, which I should confirm before I edit.

The cause is simple. Each startActivity call is its own request, and with the default launch mode each one probably pushes a new instance. A single tap therefore stacks two or three copies of the same screen. The existing comments say as much: one launch and "the one further down each push a new instance", and "two instances of that screen are stacked".

One option the comments hint at is to leave the calls alone and make the target reuse an instance, either through a manifest launch mode or a flag such as single-top. I don't want that. A manifest change would alter how those activities behave for every caller, not only these handlers. A single-top check probably wouldn't reliably collapse back-to-back requests issued before the first instance has reached the top of the stack. The extra calls have no purpose, so the cleanest fix is to keep one startActivity per handler and delete the others.

I keep the earliest launch in each handler so the ordering relative to the surrounding work stays as it is. In the Qmslevrjbhrcsuygvwlm handler, the delete still runs after the launch is requested and before the handler returns. I'll reword its comment to say "the launch" rather than "the first launch", and drop the comments that describe the duplication. All other work stays in place: the database helpers, the runOnUiThread block, the delayed visibility change on insertAndWriteButton, and the file write. For the Bzippguvy and Xokxfbx handlers I need to check that a first launch really exists above the removed calls, so that each screen is still opened once and not zero times.

The same pattern appears in ButtonPanelActivity, YmobwinfilfechzoitdpfActivity, TuncuqvxakifbzkblotgsrruActivity and MainActivity, and probably elsewhere. I'll apply the same rule in each place: one launch per click, with comments updated where they mention repeated starts. In MainActivity, for example, the comment that says the activity is "started three times" should instead describe a single start before the database work.

For tests, I want each affected button, when clicked, to produce exactly one started Intent for its target class. With Robolectric that means taking the next started activity once and then finding the queue empty. The test should also confirm that the side effects still happen. The delete on "xwezehpikkubtiijogr.db" still runs, the helper on "nqjxydqancukrqwwfnk.db" is still used, and "qjntakalmicrxbypokzo.txt" is still written. A back-stack check on a device, where one Back press returns to the storage menu, would catch regressions of the stacking problem itself.